Clean up leftover noise in the view-lookup code across the project. The snackbar helper uses a cryptic local name and redundant casts on findViewById results, and other classes have similar clutter. The code should read clearly, with no change in behaviour.

In SnackbarHelper, the code builds a long Snackbar on the coordinator layout. It colours the snackbar's view and then sets the text colour on the snackbar_text child. The local variable holding the view is called `sb`, which says little. The TextView lookup wraps findViewById in an explicit cast and extra parentheses. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. The same pattern shows up in the activities and the share sheet dialog, so I want to clean it up in one consistent sweep instead of class by class.

I am renaming `sb` to `snackbarView` and dropping the cast. This is a pure readability change. The view that gets coloured, the colours used and the surrounding try/catch all stay exactly as they are.

One edge case is worth noting. A cast does not matter even where the target type is a supertype such as View, and here the target is TextView, so inference gives the same type.

No test needs to change. A quick check that the snackbar still shows with the snackbar background and white text is enough.